On the Community screen, when a vote is refused (for example, an upvote while signed out), the error text appearing above the submission list should not disturb the list below it. The list should stay in place, keep its loaded pages, and keep following the current search query.

In the composable body, the search field is followed by a plain conditional: when `ui.error` or `ui.message` is non-null, `cr5.text` emits the text; otherwise nothing is emitted. Nothing wraps this. So when an error first appears, the slot sequence changes at that point. The box layout and `ContentSwitchFunction` that come after it then probably get matched against the wrong groups. The list's remembered state could be discarded or shifted, which would lose paging and scroll position.

I'll wrap the conditional in `col.startReplaceGroup` keyed on whether a message shows (1 or 0), and close it with `col.endGroup(false)`. This matches how other groups in this method are already bracketed. It also keeps the later siblings at stable positions whether the text is there or not. Keying directly on the same condition means each branch gets its own group and can't collide with the other. The test should sign out by clearing the access token, click Upvote, and await "Sign in to vote" together with "Maps Pro" and "Queued 01". That confirms the message shows while the list, its second page, and the search remain intact. It should then restore the token.